In the YXG game channel's payment path, onPayment calls BRUtils.fmtFloat on the product price and throws the result away. Building the pay request also goes through single-use locals. Clean this up so the payment code reads plainly without changing behaviour.

At present initPayInfo builds a CustomPayParam, calls initRoleInfo(5) into a local role, sets that on the pay object and returns it. onPayment first logs the incoming weltaniaPay. It then calls BRUtils.fmtFloat(weltaniaPay.getProductPrice()) and ignores the return value. After that it stores initPayInfo() in a local pay and passes it to sdkManager.showPay with an OnPaymentListener. The fmtFloat call looks like leftover code. Its output never reaches the pay parameters, so it only adds noise and suggests a formatting step that does not happen.

I drop the discarded fmtFloat call and inline the two single-use locals, so initRoleInfo(5) goes straight into setRole and initPayInfo() goes straight into showPay. One edge case needs a look: if fmtFloat throws on a null or odd price, dropping it slightly changes failure behaviour. I should check that it has no side effects before removing it. Otherwise the pay object, the role event 5 and the listener stay the same, and a test should show that showPay gets the same parameters as before.